Setting a song as ringtone from the song lists, the pager, favourites or the downloaded tab hands over the song's stream link instead of the downloaded file. Also, after pressing Back from another category, the list no longer reflects download progress. Both should just work.

Every ringtone click handler passes audioCls.getStrSLink() to baseActivity.setAsRingTone, which is the remote link, not a file on disk. A ringtone has to point at a local file, so I resolve the link through baseActivity.downloadManager.getFilePath before passing it. I do the resolution at each call site rather than inside setAsRingTone, because the call sites all share the same shape and that keeps setAsRingTone's contract unchanged. I still need to check what getFilePath returns when the song isn't downloaded yet, and how setAsRingTone handles that case.

The second problem is the download listener. baseActivity holds a single listener, and whichever category screen was attached last has taken it. Going Back does not attach the earlier fragment again, so its rows stop getting download updates. The fix is for SongListPagerFragment and FragmentSongsList to call baseActivity.setDownloadListener(this) in onResume, just before refreshAdapter(). Tests should pin two things: that the ringtone is set from the downloaded path, and that download progress shows in the list after returning from another category.